The test classes name their methods and describe themselves with journey numbers: J50–J55 for family trees, J48–J49 for invitations, J68–J70 for web pages. Examples are `j50_treesOfMyFamiliesListed` and `j68AddressBookPageGetsTheSession`. Those numbers mean nothing to someone reading a test report or the code, and the prefix style is not even applied the same way everywhere. Tests and class comments should describe only the behaviour they check, so names read cleanly and stay correct when the numbering changes.

TreeTest has six tests, each prefixed with a journey number. They run from j50_treesOfMyFamiliesListed to j55_editThenDeleteARelative, and the class Javadoc opens with "J50–J55:". The rest of each name already says what the test does, such as createTreeWithItsRequiredFields or renameRelinkAndDeleteATree. So the number adds nothing except a tie to a numbering scheme kept somewhere outside the code. It also skews alphabetical ordering in reports, and it goes stale the moment journeys are renumbered or split. The same pattern appears in InviteTest and WebJobsTest, with inconsistent separators: j48_ there and j68 with no underscore. The cleanup has to cover all of these classes together, or one convention would be left half-applied.

The fix is to drop the prefix and keep the descriptive part, lower-camel-casing it as a normal JUnit method name. Each Javadoc loses its leading journey tags. I considered keeping the number in a comment or a JUnit annotation instead. That would still carry the same meaningless reference, so I'm removing it outright. One edge case is InviteTest, where several methods share j48_ or j49_. Stripping the prefix must not make two names collide. Their stems are all distinct (inviteByQrCodeSaveCardAndJoinByScanning, expiredOrUsedInvitationRefused, adminMayInviteOnlyMembers and the others), so that's fine. The tree test names also don't clash with helpers like tree or add.

The test bodies stay as they are, so there's no behaviour to pin down beyond all tests still being discovered and passing under their new names. Anything that refers to these tests by name probably needs updating, such as CI filters, run configurations or docs that cite the journey numbers. That still needs a search across the project.